After locking a PDF with a password from the file list, the file is not treated as locked afterwards. Its row menu does not offer to unlock it, and the unlock cannot check the password the user chose. Entering the same password should unlock the file and clear its locked state.

Today the password callback holder in `BaseFileFragment` passes the submitted password straight to `PdfTaskRunnable` with code 1 and keeps no copy of it. When the lock finishes, the code sets `item.isProtected = true` but never records the password on the item. `PasswordDialog` compares what the user types against `JsonHelper.getPassword(fileItem.passwordJson)`, so it has nothing to match. `FileItem.isProtected()` also looks only at `hasPassword` and `encrypted`, so the flag set by the app's own lock is ignored and the menu probably never shows the unlock entry.

My plan is to keep the last submitted password on the holder and, on completion, write it into `item.password` with `JsonHelper.setPassword`, starting from "{}" when nothing is stored yet. I prefer this to re-reading the password out of the PDF because the value is already at hand. I still need to check that `setPassword` copes with a null password, in case the holder never received one.

Alongside this, `isProtected()` should also honour the `isProtected` field, `PdfTaskRunnable` should clear that same field on unlock, and `PasswordDialog` should read `fileItem.password`. A test should lock with "1234", wait for the menu entry to read `file_protected`, click it, enter "1234" again, and assert that `isProtected()` becomes false.